Several ViewModel interfaces, including ICallHistoryViewModel, import kotlinx StateFlow under the alias ReadOnlyStateFlow. The alias makes it seem that a distinct read-only type is in play, and readers have to work out what it stands for. These interfaces should refer to StateFlow by its own name.

ICallHistoryViewModel imports kotlinx.coroutines.flow.StateFlow as ReadOnlyStateFlow and declares viewState as ReadOnlyStateFlow<ViewState>. The alias changes nothing at compile time, because StateFlow is already the read-only interface and MutableStateFlow is the writable one. Its only effect is to suggest that there is a separate type, and to force anyone reading or searching for StateFlow in these interfaces to translate it first. The same alias appears in many sibling ViewModel interfaces, such as IInvoiceDispatchViewModel, IMaxPriceViewModel and IEngagementDetailsViewModel, so I am making the same change in all of them.

I am not introducing a project-wide typealias, since that would just move the same indirection somewhere else. A plain import with the real name is enough. The type does not change, so implementers and collectors should compile as they are. I still need to check whether any other file refers to ReadOnlyStateFlow. There is no behaviour to test beyond a clean build.